The third-party login task still calls the loading dialog through its old entry point and encodes user info through an unclearly named accessor on the login activity. It should use the same loading-dialog call as the other request tasks and a readable, named encoding step, so the login flow keeps building and is easy to follow.

Right now onPreExecute sets activity.requesting and then calls LoadingDialogManager.prepareLoading. The other tasks (create order, register, order list, search) are all moving to LoadingDialogManager.showLoading, so the old name here probably won't resolve once that rename lands. In doRequest, the user info is encoded through LoginActivity.access$3900(activity, this.params). That name is unclear and says nothing about what it does. I'll give LoginActivity an instance method, encodeUserInfo, that does the same encoding, and call it on the activity. That is clearer than keeping the odd static helper. Its behaviour has to stay exactly the same, because the result goes straight into request.setParams next to the URL-encoded encodedValue.

The other tasks also move RequestHelper into the http package and rename its methods to execute, cancel and handleResult. I still need to check whether the rest of this file, and LoginActivity, use the old names or import path. A test should confirm three things: onPreExecute marks requesting and shows the dialog, the encoded user info sent with the request is unchanged, and cancellation still clears requesting.